Alt+Enter quick fixes with settings do not behave as a user expects. Confirming such a fix should first open its settings page with the fix's dialog, leave the document untouched, and only a second confirm should apply the fix using the settings as they stand. While the settings page is open, the preview should show what that fix changes. Changing several settings in one dialog should keep all of them. A refactoring such as inline, which makes several edits, should be undone in one step. These behaviours need tests so they stay fixed.

Today `renderFixDetail` seeds a local state cell from `altEnterState.currentFixSettings[detailedFix]`. A `LaunchedBackgroundEffect` then copies that cell back into the popup entity and fetches the insertion. So the settings reach the popup's state only after that effect runs, and a confirm may apply the fix with settings that are not yet stored. Two copies of the same data also invite drift. I'd rather make the entity the single source: a state cell that reads from `currentFixSettings` and writes through `pluginScope.changeAsync`, guarded by `altEnterState.exists()`. The background effect then only calls `fetchInsertionForQuickFix` with whatever is read. The update function is applied to the current stored value, not a captured one, so concurrent updates don't overwrite each other.

`DialogSettingAction` has the same flaw. It rebuilds the dialog from the `dialogInfo` it was created with, so changing a second setting drops the first. It should take the dialog at `index` from the current list, falling back to `dialogInfo` only when the index is out of range. `previewPopup` reads only `cursorFix`, so on a settings page the preview doesn't follow the fix being configured. It should prefer the fix at `selectedIndexForDetail`.

The tests should pin three things. First, the preview lines for the fix under the cursor: the removed line "2 -   val x = 1", then "2 +   // unused" after moving focus. Second, that the first Confirm shows the dialog with the text unchanged, and the second applies the comment. Third, that `editor/inline` rewrites both uses and a single `undo` restores the original. The single-step undo for a refactoring's actions probably depends on how the applying code groups edits, so that part still needs a look.